Our custom views read their XML attributes through a hand-maintained holder class of styleable id arrays instead of the arrays the resource compiler generates. That copy can drift from the declared attrs, so views may silently read the wrong attribute or default. Custom views should read attributes straight from the generated resources.

NameInputLayout currently reads its attributes by passing Styleables.StyleableIds.NameInputLayout to obtainStyledAttributes. It takes the edit text background from index 0 and falls back to the default signup drawable when that is null. The same pattern runs through the other custom views: StrokeTextView, the aspect-ratio image views, DrawableTextView, MaxWidthLinearLayout, TouchInterceptableFrameLayout, and the Settings buttons. Every index they read only means something if the holder's arrays match the declare-styleable order. The generated R.styleable arrays always match by construction, so switching to them removes that source of drift. I could keep the holder and try to keep it in sync, but that keeps the hazard. In this file R is already imported, so the Styleables import simply goes away.

Because the index reads stay positional, I still need to confirm that each view's declare-styleable order matches the numbers in code. For example, StrokeTextView reads 4 and 5, and AspectRatioImageView reads 2 and 5. The generated R.styleable arrays are sorted, so their order probably differs from the order the attrs are written in XML. If the holder class has no other users, it can probably be deleted. A test should inflate NameInputLayout with and without a background attribute and check which drawable is used.